The background card wrapper for keyboard themes has misleading field names, which makes it hard to follow. The theme is stored as `config`, the second constructor argument sits in a field called `index` though it appears to be the currently selected position, and the fourth argument sits in `flags` though it looks like this item's own position rather than a bit set. I want the names to say what the values are, so the selected-versus-own-position logic is easy to read and hard to get wrong. Behaviour must stay exactly as it is.

The class keeps three values besides `content`: `config`, the `KeyboardTheme`, read once in `invoke` to pick the background branch; `index`, set from the constructor's second argument; and `flags`, set from its fourth. Both ints are only passed on to `NavItemContent` as its first and third arguments, next to `content` and a trailing 1. Nothing in this class treats `flags` as a bit set, and how it travels beside `index` suggests the pair is really "which item is selected" and "which item this is". The names `config` and `flags` hide that, and `index` is ambiguous once two positions are involved.

I plan a rename, not a logic change. `config` becomes `theme`, which also lets the local `theme` in `invoke` read from a field of the same name. The second argument becomes `selectedIndex`, and the fourth takes over the name `index`. I considered keeping `index` and renaming only `flags`, but that leaves an unqualified `index` next to something like `itemIndex`, and "selected" is the piece that needs saying. Parameter order stays as it is, so every caller keeps passing the same values in the same positions. I give the constructor parameters the new names and keep the `NavItemContent` call feeding the same values into the same slots: what was `this.index` is now `this.selectedIndex`, and what was `this.flags` is now `this.index`.

The risk is the reused name `index`. Since the fields are public, any outside code reading `.index` would silently get the other value, and code reading `.config` or `.flags` would stop compiling. I still need to search for such uses, though I probably won't find any. A test should check that `NavItemContent` gets the same first and third values as before for a given construction, and that both background branches still render.